Several instrumented tests each carry their own private recursive helper to dig a particular fragment type out of an activity's fragment tree. These copies are nearly identical and differ only in the type they look for. Tests should share one way to find a fragment of a given type, so the lookup is written and fixed in one place.

OrderReportResultsTest has a private fragment(List) method that walks the given fragments and returns the first OrderViewFragment. When a fragment is not a match but is added, it recurses into that fragment's child fragment manager, and it returns null if nothing matches. SitterDogsDialogTest has a find method with the same body for SitterAboutFragment. I am replacing both with one generic helper on AppTest that takes the list and a Class<T> and uses isInstance and cast. The search behaviour stays the same: depth first, the first match wins, it only descends into added fragments (so it does not touch the child manager of a detached fragment), and it returns null when there is no match.

In OrderReportResultsTest the call site passes OrderViewFragment.class, and the local sheet helper stays as it is because it searches only one level. SitterDogsDialogTest no longer needs its Fragment import. The existing tests cover the behaviour well enough: they should still locate their fragments and pass unchanged.